On the receive screen, "Show QR code" goes nowhere. The ready-to-scan screen is not reachable in the receive graph, and its navigator has no factory. Users need to see the deposit address as a scannable QR code and copy it, so they can actually receive funds.

FieldFactory only knows kind 5, the EmailPhoneRouter for Screen.EmailPhone. Any other kind throws IllegalArgumentException. The HandlerRegistry entry for ReadyToScanQrCodeHandler maps to FieldFactory(6), and that binding is live today, but the receive graph registers only Receive. So nothing can build a navigator for the QR screen. I'm adding case 6, which returns a ReadyToScanQrCodeView for Screen.ReadyToScanQrCode with clearArgsOnRead false, matching kind 5. The view's constructor probably needs its screen type changed to KClass<Screen.ReadyToScanQrCode> so the Reflection class fits. Keeping arguments on read matters, because UserStateViewModel reads the payload from ArgumentStore in init.

Alongside this, the registry entry is commented out, ReceiveGraphRoute registers the screen with ReceiveRoute, and the class comment lists kind 6. A test should walk the app from Receive through wallet and TRC20 to "Show QR code". It should check that the server's address appears and that "Copy address" puts that address on the clipboard.